In the favourites screen's item click handler, the local names `text_no_id`, `text_ca_id`, `no_id` and `ca_id` do not say what they hold, so the code is hard to read. They should say plainly that they carry a product id and a category id. Behaviour must stay exactly the same.

In `User_shoucang.onItemClick` the clicked row's name view (`text_leimu_woodname`) and price view (`text_leimu_price`) are looked up. Their tags are read as Strings and passed to `ProdectDatails` as the "id" and "categoryid" extras. The current names describe nothing, and the row's meaning is hidden in which view holds which tag. I'll rename the views to `nameView` and `priceView` and the values to `goodsId` and `categoryId`. The view ids, extra keys, String casts and `startActivityForResult` request code stay untouched, so nothing changes at runtime.

I'm keeping this to local names rather than pulling out a shared helper, even though the product list screen has the same tag-to-intent pattern. That screen is getting a matching rename of its own `tag`/`tag2` locals. There is no logic to test. A quick check that tapping a favourite still opens the right product detail is enough.